The StartFrameTest class and the other Robolectric test classes label their sections and class comments with bare codes like E1, E2, E3 and E17. Those codes mean nothing to someone reading the tests. Each class comment and section divider should instead say in plain words what it covers, such as the splash screen, the main frame or the recommend tab, so a reader can find things without the code list.

In StartFrameTest the class Javadoc lists three areas, each prefixed with a code: E1 for splash and auto-login in StartActivity, E2 for the main frame in FrameActivity, E3 for the recommend tab in TuijianActivity. The dashed section dividers inside the class carry only the bare codes. The activity names are already in the Javadoc, so the codes add nothing, and a divider reading "E2" tells a reader nothing on its own. I will drop the codes from the Javadoc and keep the descriptions and activity names. I will rename the dividers to short plain labels: splash, main frame, recommend tab.

Renaming the test methods or splitting the class would be more churn than this needs. The method names are already descriptive, so I am changing only comments and leaving behaviour alone. The same code prefix appears in other test classes, such as the E17 Javadoc on the rallera screens test, so I am cleaning those in the same pass to keep things consistent. A final search for leftover codes of this kind in test comments is still needed. No new test is needed, since this changes comments only. The suite should compile and pass unchanged.